Coroutine launches in ShareContactClickListener, and in many other call sites, take their scope from `kotlinx.coroutines.b0_2.c`. Nobody can tell what that is. These calls should use the standard global coroutine scope, so every launch site is readable and keeps its current behaviour.

When ShareContactClickListener is clicked, it sets `view.isClickable = false` and calls `RequestHelper.launch`. It passes `b0_2.c` as the scope, `dialog.requestShareStatus(info)` as the request, `adapter.shareStatusSuccess(info, dialog, holder)` as success, and `shareStatusError` as the error handler. It is unclear what `b0_2.c` is. Since every caller hands it in as a scope, it is probably an application-wide one, and `GlobalScope` is the plain name for that. I'll keep the same lifetime rather than switch to a view- or lifecycle-bound scope. A bound scope would cancel the share-status request when the view detaches, and then the click state might never be restored. That is a behaviour change this task does not ask for.

The same swap has to happen everywhere `b0_2` is used. That covers the imported short form and the fully qualified `kotlinx.coroutines.b0_2.c`, in `RequestHelper.request`/`launch` calls and in direct `.launch {}` calls. The import line changes with each one. I still need to check whether the coroutines version here wants an opt-in annotation for `GlobalScope`. A test should confirm that a click still disables the view and routes results to the success or error handler, and that no `b0_2` references remain.